The view binding classes, this info-item one among them, implement an interface called a_2 and look up children through b_2.a, and the root accessor is named a(). These names say nothing about their purpose, and they don't match the binding API that the rest of Android tooling and most developers expect. The bindings should present the standard ViewBinding contract, with a getRoot() accessor and the usual child lookup. Their behaviour must stay the same: bind() still fails as it does today when any of the six text views is missing.

Today ItemPageInfoBinding implements a_2 and exposes its LinearLayout root through an override named a(). Its static bind(View) walks six ids in a fixed order: infoLabel, infoDetail, infoValue, infoAction, infoTitle, infoSubtitle. Each lookup goes through b_2.a(root, id) and then a null check, and id always holds the current id so the failure path can report which view is missing. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, they are probably the view-binding interface and the child-by-id finder.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot() so that it overrides the interface method. I am keeping the nested null checks, the order and the id bookkeeping exactly as they are. That way only the names change. The root cast to LinearLayout still throws ClassCastException when the root has another type. I could have kept the n0 types and only added a getRoot() alias, but the same swap is happening in VipCardBinding, OptionsDialogBinding, ItemTextIconBinding and others, so doing it consistently is better than leaving two parallel APIs.

Renaming a() means every caller of it has to be updated to getRoot(), and I still need to search the whole project for those calls. The build needs the androidx viewbinding dependency. I also need to check whether the n0 classes have any other users before removing them. A test should bind a LinearLayout that holds all six ids and check that every field and getRoot() return the expected instances. A second test should leave out one id, for example infoSubtitle, and check that bind() still throws the missing-view exception instead of returning a partial instance.